LoginActivity shows and dismisses its login progress dialog with a bare id of 0, and it handles the registration result by matching a bare result code of 1. Nothing in the code ties these numbers to their meaning or to the code that defines them, so a mismatch would go unnoticed. I want them expressed through the shared definitions so their meaning is clear and they stay in sync.

Right now loginClick calls showDialog(0) and loginFinish calls dismissDialog(0). A comment notes that the two use the same id, because nothing else enforces it. In onActivityResult, the case for 1 reads the userName and password extras sent back by the registration screen. The same problem of bare magic numbers shows up across the project in the register, ordering and chart screens, so I'm replacing them with the named ids from DialogFactory and with a result code exposed by RegisterActivity. That keeps the producer and the consumer of each value pointing at one definition. I prefer this over local constants in LoginActivity, which would just duplicate the values.

The named values have to equal what is used today. DialogFactory.LOGIN_DIALOG should map to the dialog that onCreateDialog builds for id 0. RegisterActivity.LOGIN_RESULT_CODE should be whatever RegisterActivity passes to setResult, probably 1, and I still need to check that. A test should confirm that the login dialog still appears and is dismissed, and that returning from registration still fills in the account and password fields.